CharListIterator is still tied to BackingList6 and an older iterator protocol (checkForComodification, lastReturned, logger). Its sibling primitive iterators now run over hash tables with a shared lock/size-check contract. This iterator should work over the char hash table in the same way, so that all these iterators behave alike.

Right now CharListIterator holds a BackingList6. getSymbol calls checkForComodification and reads list.elements[lastReturned]. remove compares index with logger.size(), wraps removeAt(lastReturned) in logger.beginUpdate/endUpdate(false), and then decrements index. The other primitive iterators (CharIterator7, ListItr6, CharListIterator2 and the rest) have moved to a different contract. They take a primitive hash table (CharHashTable for the char ones) and a ByteTable. Their getters call advance() and read values[index]. remove checks expectedSize against table.size() and wraps removeAt(index) in table.lock() and table.unlock(false) inside try/finally. Leaving this one class on the old names would break the build once the old list type and logger calls go away.

I follow the sibling pattern exactly rather than inventing something new. The field type changes, the read goes through advance() and values[index], and after a successful removal it is expectedSize that shrinks, not index. The finally block still has to unlock when removeAt throws. The leading comment still mentions logger.size() and should probably be reworded. Constructors in other code that pass a BackingList6 probably need a look. A test should cover three things: symbols read in order, remove shrinking the table, and a ConcurrentModificationException after an outside change in size.